The EMF implementation classes for formula expressions and the mixed-content inline text types identify their structural features by bare integer literals like 4, 5, 6 and 9. They appear in the feature map and list constructors and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. These numbers tie each class silently to the current feature ordering in its package, so any change to the metamodel or the inheritance hierarchy can shift IDs and break dispatch with no compile error. The classes should refer to each feature through its package's named feature ID instead, so the code reads clearly and follows the model.

Today FormulaExpressionImpl creates its mixed feature map with the literal 4 and switches on case 4 in all five reflective methods. The sibling classes MixedContentForUnitNamesImpl and MixedContentForLongNameImpl do the same with 4 through 9 for sups, subs, tts, es, ies and mixed. The numbers happen to match the feature positions today, since ARObjectImpl probably contributes the first few features, but nothing in the code says so. If a feature is added to ARObjectImpl, the literal 4 would point at the wrong feature. Notifications and reflective get/set would then quietly go to the wrong slot, and the compiler would not catch it.

The fix I want is the usual EMF one: use the feature ID constants from the package interfaces, FormulalanguagePackage.FORMULA_EXPRESSION__MIXED here and the InlinetextmodelPackage constants in the inline text classes. These are compile-time constants, so they are still legal as switch case labels, and the generated code usually looks this way. I could compute IDs at runtime through eClass().getFeatureID, but that would not work in switch statements and would break the generated pattern. Replacing every literal with the package constant keeps the behaviour the same as long as each constant equals the number it replaces. I still need to check that, for example, that FORMULA_EXPRESSION__MIXED is 4 for this abstract class. I also need to check that the imports for the package interfaces are present in every touched class.

Other mixed-content impl classes probably carry the same literals and should be converted the same way. A test should build each changed class reflectively and run eSet, eGet, eIsSet and eUnset through the EStructuralFeature objects from the package. It should check that mixed, sups and subs round-trip correctly and that the feature maps report the right owning feature ID.